When PageLoader builds its lists of resource items, it creates one kind of object for plain items and a different kind for items that carry an ActionHandler. Both lists are then cast to ResourceItem[]. Every entry should be built the same way as a ResourceItem, whether or not it has a handler, so the arrays hold one consistent type.

Right now PageLoader's manifest-walking loops add a ResourceEntry to resourceList, and a HandledResourceEntry carrying the manifest item's ActionHandler to entryList. Each list is then converted with toArray(new ResourceItem[0]) and cast to ResourceItem[]. Whether the separate entry classes are really subtypes of ResourceItem, and whether they add anything, still needs checking. Either way, building them as distinct types means keeping parallel constructors and types alive for what is really one concept: an item id, an optional apkPath that is null when absent, and an optional handler.

I'll construct ResourceItem directly in both places. It gets a two-argument form (itemId, apkPath) and a three-argument form that also takes the ActionHandler. ResourceItem has to gain or confirm those constructors, and every other user of ResourceEntry and HandledResourceEntry needs a look before those types can go. A test should check that both arrays still come out with the same ids, apkPaths (null included) and handlers in the same order, and that the handler-less form leaves the handler unset.